Divider types across the view models are passed to DividerItem as raw strings such as "SPACE_24_DIVIDER", "SPACE_12_DIVIDER" and "DIVIDER_LINE", and the same literals are repeated in many screens. A typo compiles without complaint and only shows up at runtime as a missing or wrong spacer. The divider type should come from one shared definition that the compiler checks. That lets the card chooser, card detail, card edit, menu, theme and support screens stay consistent, and a misspelling fails the build instead of the layout.

In ChooseCardViewModel, createItems and addCards build the dialog list. They add DividerItem entries whose second argument is a string literal: "SPACE_24_DIVIDER" after the title and after the add-card button, "SPACE_12_DIVIDER" after the saved-cards subtitle, and "DIVIDER_LINE" after each card. The same literals, plus "SPACE_16_DIVIDER", are repeated in CardDetailViewModel, CardEditViewModel, MenuViewModel, ThemeSetupViewModel and SupportTopicsViewModel. The renderer probably matches on these strings to pick a layout or height, so one misspelling silently breaks a spacer.

I want named constants in com.ralroto.ralroto.core.adapter: DIVIDER_LINE, SPACE_12_DIVIDER, SPACE_16_DIVIDER and SPACE_24_DIVIDER. Each call site imports only the ones it uses. Their values must equal the current literals, because whatever consumes DividerItem's type still compares against those exact strings. That consumer needs a look so it reads the same constants. I am keeping String constants rather than switching DividerItem to an enum or sealed type. That would be the stronger fix, but it changes DividerItem's signature and every consumer, while this step is a pure rename and changes no behaviour.

The ids passed to DividerItem stay untouched. In ChooseCardViewModel those are the ItemId names and each card's id. In CardDetailViewModel the size-suffixed ids such as "NUMBER7" and "INFO9" keep their current construction. Each file needs the imports it uses, or the build fails. A test should check that each constant equals its old literal. It should also check that ChooseCardViewModel's items for a non-empty card list still carry the SPACE_24, SPACE_12 and DIVIDER_LINE types in the same positions. For a null or empty list, the output should still be only the title, add button and their dividers.